The message composables in MessageViewComposables have names that match neither what they render nor what their callers use. DocumentItem, LinkItems, VideoItem and SharedContentScreen sit next to callers such as MessageItemRenderer, which refer to these composables by other names. The code then probably fails to resolve or build. The aim is one consistent, descriptive naming scheme: file, link and video message items, plus the chat group screen. Then the renderer and other call sites line up with the definitions and a reader can tell each composable's job from its name.

MessageViewComposables defines, among others, these four composables: DocumentItem(Message, Context), LinkItems(Message, Context), VideoItem(Message) and SharedContentScreen(groupId, service, username, two ue.a_2 callbacks, a ue.c_2 selection callback). Each starts its restart group with a fixed key, such as composer.Y(966499936) or composer.Y(-1817078106). Each then skips drawing based on the changed bit fields. MessageItemRenderer is being switched so that variant 0 calls LinkMessageItem and variant 1 calls FileMessageItem. The names it used before, messageBubble and messageCard, probably have no matching definition here. So the fix is to give these functions the names the callers are settling on.

I am renaming in place: DocumentItem to FileMessageItem, LinkItems to LinkMessageItem, VideoItem to VideoMessageItem, and SharedContentScreen to ChatGroupScreen. Another file uses a different approach, forwarding wrappers that hand the callers' names on to the existing ones, as ChatTextComposables does for its callers. I am not doing that here. It would leave two entry points per composable and keep the misleading names alive, whereas these functions have few callers that can simply be updated. Parameter lists, group keys and skip conditions stay exactly as they are, so composition behaviour does not change. The name VideoMessageItem also exists in ChatMessageComponents. Call sites qualify it by class, so that is harmless, but I will keep an eye on any unqualified static imports. The comment inside LinkMessageItem still says it uses "the same field layout as DocumentItem", and that reference needs a look once the name is gone.

Every remaining reference to the old names elsewhere in the project still has to be found and updated. The first check is that the project compiles. A test should also pin down that MessageItemRenderer draws link rows for variant 0 and the file card for variant 1. It should also confirm that the unchanged-argument skip path still bypasses drawing.